The test helpers pass work to the game thread and wait on conditions through anonymous Runnable and Condition classes. Each small step is wrapped in several lines of boilerplate, which makes the tests long and hard to follow. A new rules test is also arriving that will lean heavily on the same helpers. The tests should read compactly, with their behaviour unchanged.

In ActivationTest, Game.onGameThread gets an anonymous Runnable twice. One reads the activation flag from record 1 of the "mvsg" RecordStore. The other clears Game.canvas.hasSave. The Game helpers and PlayTest use the same pattern, and Game.waitFor also takes anonymous Condition objects. Runnable has a single method, and so, probably, does Game.Condition with holds(). That means all of these can be lambdas, as long as the test source level allows Java 8. The build setting still needs a look. The new RulesTest already passes lambdas to onGameThread, so the whole suite has to agree on this.

I keep each body exactly as it is. That includes the try/catch that turns a checked exception into a RuntimeException, because a Runnable lambda cannot throw checked exceptions either. The captured locals, such as the stored array, stay effectively final. I keep onGameThread's signature unchanged, so no caller has to adapt. Nothing should change in behaviour. The existing assertions still have to pass: screenId is 7 after the left soft key, the stored flag is true, and the screen is 2 after the right soft key.